The `Utils` helpers have been named inconsistently from screen to screen. Opening the contact/user picker goes through several differently named calls, storage permission is requested by more than one name, and image compression is started by a name that no longer matches the compressor. The cloud-post screen and its siblings should call one agreed name per helper so behaviour stays the same and the code is easier to follow.

In AddCloudActivity, the remind and view-scope buttons set `selectUserType` to 1 or 2 and then call `Utils.selectContacts` with `ApiType.CloudContacts` and the current id lists. After an image is added before the trailing placeholder, `compresser.startCompress()` runs, and `requestPermissionIfNeed` goes through `Utils.requestPermission`. Other screens reach the same user picker through `openContactSelect`, `showSelectDialog`, `selectUser`, `showSelectUser` and `startSelectUserActivity`, and reach permission through `checkPermission`. The helpers are being consolidated under single names: `showUserSelector`, `requestStoragePermission`, and `compress` on the compressor. That means every caller has to move.

The alternative is to keep the old names as aliases. I'd rather not, because it leaves the same drift in place. So I rename the calls in this activity and leave the arguments, the `selectUserType` values and `permissionType` handling as they are. Some callers elsewhere use named parameters like `multiSelect`, `multi` or `isMultiple`. Those need mapping to `isMulSelect`, and `label` needs mapping to `hint`. The remaining callers not yet updated probably still need a look. A test should confirm that the picker still opens with the preselected ids, that compression still fires once per added image, and that the album/file branch still follows a permission grant.